Null-tolerant equality checks across the UI state, event and model classes go through several different helpers, including Checks.areEqual, EqualityUtils.areEqual, Equality.areEqual, Equality.equal and the unclear y66.F. This makes equals methods harder to read and review. The wanted outcome is one standard null-safe equality helper used consistently everywhere, starting with StaffListUiState.equals.

StaffListUiState.equals compares allStaff, displayedStaff, filters and activeFilters through Checks.areEqual. It compares hasActiveFilters with ==, and it calls searchQuery.equals and loadingState.equals directly, so those two must be non-null or equals throws, as the comment says. The sibling classes use the same kind of null-tolerant comparison, but under several different names. I want one well-known helper, and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already has the obvious null-safe semantics: true when both sides are null, otherwise a.equals(b). Rewriting the fields as Objects.equals would also work, but matching the Kotlin runtime keeps the data classes consistent with each other.

The change is mechanical. I add the import and swap each Checks.areEqual call for Intrinsics.areEqual. I leave the direct .equals calls on searchQuery and loadingState alone, because widening them to accept null would change behavior. I repeat the same swap in the other equals methods and in AddressSelectorElement's viewModel comparison. A test should pin down that equal states compare equal, that a null list on both sides still compares equal, and that one differing field makes the states unequal.